The happy-bean start-to-finish test covers only the daily login bonus. It goes from the Me tab's "earn beans" entry to the task page, then to the paid login bonus, then to a statement with one line. The second way users earn beans, sharing, has no coverage. The test should also check that a finished share makes the share task claimable on the page. Claiming it should pay out, play the "+10" label over the page and raise the shown count. The statement should then list both bonuses. Without this, a regression in the share reward path would go unnoticed.

Today the test opens the task page from the Me tab. It sees the daily login task (type 4) reach status 3 and the happy-bean count reach 5. Then it opens the statement through the page's detail button and expects exactly one line of amount 5. The share task (type 3) is never touched, so nothing checks that a share makes the task claimable, that the claim is paid, or that the page's animation and count follow.

I'll insert the share step before the statement is opened, so the statement sees both payments. Calling onSharedFinish on IPTask directly stands for a finished share without driving a real share sheet. After idling, I find the row in the task list that shows "领取" and click its btn_action. That goes through the page's own claim path rather than calling the service, which is the point of a from-start test. The label is animated, so I wait 500 ms of simulated time before reading anim_amount ("+10") and pistachio_count ("15"). I also check that task type 3 is now at status 3, matching how the login task is checked. Reading the text needs TextView, so that import goes in, and the class comment should describe the new flow.

For the statement, I shouldn't assume which bonus comes first, since the server's ordering probably isn't something the test should fix. So I assert two lines whose amounts add up to 15 rather than checking each position. One thing to watch: the row lookup by "领取" must find only the share row. Since the login task is already claimed, it probably no longer shows that text, but the fake task server's state still needs a look to be sure.